The view holders no longer compile against the updated data item classes. The button component now has to be assigned as a property, the consent checkbox's select status has to be updated through a setter, and marginTop is no longer a float. Checkout rendering has to build and behave as before.

The data item classes used by these view holders changed shape, probably along with other files. The button item now exposes buttonComponent as a property and not a setter method. The consent item's selectStatus is changed through setSelectStatus, so assigning the field directly no longer compiles. marginTop is now a whole-number type, while dpToPx is called here with a float. So I switch the button binding to a plain property assignment, keeping it right after binding.item is set, as the existing comment requires. The checkbox listener calls setSelectStatus(isChecked). The margin call converts with marginTop.toFloat().

The margin in pixels stays the same, since the whole-number value just becomes a float. I still need to check whether setSelectStatus does more than store the flag, because it runs before the checkout event. Tests should cover three things: the bound button is attached to the item, toggling the checkbox updates the item's select status and sends OnCheckboxConsentChange, and the top margin matches the dp value converted to pixels.